Callers that turn invoice and voucher models into database base records have to go through a nested mapper object on InvoiceDetailUtils, written as InvoiceDetailUtils.dataMapper.mapCAReceipt(...) and similar. Nearby code reaches the same helpers through an instance property. This indirection is noisy and spread unevenly across the business layer. The wanted outcome is that these conversions are called directly on InvoiceDetailUtils under clear, descriptive names. The receipt, deposit, payment and withdraw save paths must keep exactly the same behaviour, including saving null detail lists as empty.

In ReceiptBL, each voucher type follows one pattern. If the header is non-null, the matching DL save method is called, with the header and details converted through InvoiceDetailUtils.dataMapper. A null detail list becomes an empty arrayListOf(). The trailing false argument is passed as is, and isSucceed records the result. The types are CA receipt, BA deposit, CA payment and BA withdraw. The comment after the receipt save notes that returning early skips setTransactionSuccessful, so the transaction flow depends on isSucceed. The conversions must return the same base objects they do now.

InvoiceDetailUtils is being flattened so its converters sit at the top level rather than behind dataMapper or instance. Here I switch to toCAReceiptBase and toCAReceiptDetailBases, toBADepositBase and toBADepositDetailBases, toCAPaymentBase and toCAPaymentDetailBases, and toBAWithdrawBase and toBAWithdrawDetailBases. The "to…Base" naming says what comes out, which the old map-prefixed names did not. I could keep dataMapper as a thin alias, but that would leave two ways to call the same thing. Other call sites, such as CheckItemInStockBL's use of instance.mapWrapper and mapDetail, and InvoiceSerialHelper.instance, move in the same sweep. Any remaining references elsewhere still need a look so nothing fails to compile.

Behaviour should not change. The null-header skip, the empty-list fallback and the false flag all stay. A test should pin down that each of the four save paths produces the same base records as before. It should also check that null details become an empty list rather than skipping the header save, and that a failing save still leaves the transaction uncommitted.